ProgressTracker no longer compiles. The download manager it polls for progress now lives in a different package, and the accessor for the weight of completed downloads has been renamed. The tracker should build again and report overall download progress exactly as it does today.

ProgressTracker imports BitmovinDownloadManager from com.bitmovin.player.exoplayer.offline. In getProgress it reads getCompletedDownloadWeight and then weights the current downloads from getCurrentDownloads. The manager now lives under com.bitmovin.player.download.manager, and the completed-weight accessor is getCompletedTaskWeight. Both the import and the call break the build. Since other sources in this refactor move onto new packages and clearer names, I'd rather follow the manager's new API than add a compatibility alias to the manager.

The fix is small. I repoint the import and call getCompletedTaskWeight where getCompletedDownloadWeight was called. The rest of getProgress stays as it is: the multiplication by 100.0, the iteration over current downloads, and the null check.

I assume the renamed method still returns the same int weight with the same meaning. That needs a check on the manager side, because if the semantics shifted, the percentage would drift quietly. A test should pin getProgress against a stubbed manager, with known completed weight and current downloads, and expect the same percentage as before.